The constructor of TablePlanContentLambda takes a long list of state holders with generic names such as offsetA/B/C, flagA through flagE, ratioA/B/C and scrollA/B. Nothing in a name says what the value holds, and one ratio is actually a TextMeasurer. Readers have to trace every call site to learn what each one means, and it is easy to pass the wrong one to TableCoverEditBox, ServiceTimeline or CreateCloseOutFromTables. The parameters should have names that describe their role, with no change in behaviour, so the class can be read and maintained safely.

Today the class takes about a dozen states whose names say nothing. To learn what they mean I read how each one is used. The first two offsets are added component by component to give the offset of the cover edit box. The first also goes into the table plan view alongside the table data, and the second goes in next to showSummary and searchText. That makes them the cover-edit offset and the cover-edit box position. The third offset is passed on to TableCoverEditBox on its own, so it is the edit-table box position. flagE is handed to LayoutCoordinatesHandler on the header column and its int value then goes to ServiceTimeline, so it holds the header height. flagA and flagB go into CreateCloseOutFromTables next to the two LazyListStates, which points to the start and end indices of a close-out. flagC and flagD only reach the grid call, next to flagA and flagB, so they read as the start and end edit listeners for the grid. ratioB is a TextMeasurer, not a ratio at all. ratioA and ratioC go into the table plan view and look like the table scale and the zoom.

The problem is readability. The values are correct, but a generic name hides what each state is for. It is easy to swap flagA and flagC, or scrollA and scrollB, when adding a call, and the compiler will not catch it because the types are identical.

I am choosing a plain rename of the private constructor properties and their uses inside the class. Grouping the states into holder classes would add more structure, but it would also change the constructor's shape and every place that builds it. A rename keeps the parameter order and types exactly as they are, so positional construction elsewhere keeps working. I still need to check whether any caller uses named arguments for these parameters. If one does, those call sites have to use the new names. The argument order at every call inside this class must stay the same. Only the identifiers change.

I also have to update the comment next to the LayoutCoordinatesHandler that names flagE. It says the observer is built once inside remember and keeps the state it was first built with, and that ServiceTimeline gets the same state. The comment should name headerHeight so that remark still makes sense. The behaviour it describes does not change.

Some edge cases deserve care. labelA, labelB, pointState, customerState and indexState keep their names for now, because their roles are less clear from the uses I can see. I should not guess at names for them. The CreateCloseOutFromTables call mixes the list states and the indices in a particular order: start list, start index, booking, end index, then after showSideNav and isDragging the end list. I need to keep that order exact so start and end are not swapped while renaming.

No test can observe a rename, so the main check is that the project compiles and behaves as before. An existing UI or screenshot test of the table plan screen should still pass. It is worth confirming by hand that the cover edit box still appears at the summed offset, and that the close-out start and end selection still follows the correct lists.